The Vehicle parcelable, like several other ride-sharing parcelables, gets its versioned-header reader and writer from an unclearly named helper class, android.support.v4.graphics.a.b. The header handling should come from one clearly named helper shared across the parcelables, so the serialization code is readable and consistent.

Right now Vehicle's private Parcel constructor builds a ParcelHeaderReader through android.support.v4.graphics.a.b.c(p). It rejects the parcel when start() returns a negative value. writeToParcel builds a ParcelHeaderWriter through b.d(dest) and calls start(0) before writing make. The naming is unclear. Sibling classes reach the same thing through different routes: some use b.c/b.d, some b.a/b.b, and others use ParcelBlocks with ParcelBlockReader and ParcelBlockWriter. I want every one of them to go through ParcelHelper.createReader and ParcelHelper.createWriter from com.zenralia.ambient.incall.extension, typed as ParcelReader and ParcelWriter. Vehicle lives outside that package, so it needs the three imports.

This is a rename of the entry points only. The negative-start check, the "Invalid version number" message, start(0), and the field order stay as they are. A round-trip test should write a Vehicle and read it back with equal fields. It should also check that a parcel whose header start is negative still throws IllegalArgumentException. I still need to check whether anything else in the project depends on the old helper types.